The study-data and upload calls always go out over plain HTTP, because the app prefixes "http://" to whatever host:port is configured. Deployments serving over HTTPS can't be reached. The address settings should carry the full base address, scheme included.

Right now DataVizService builds its request from "http://" plus the dunlin.studydata.address value plus the path. SignalServiceStub does the same with the same setting, and UploadQueue does it with dunlin.upload.address. The scheme is fixed in code, so setting the value cannot choose HTTPS. I could swap the hard-coded prefix to "https://" or add a separate scheme setting. Letting the address hold the whole base ("https://host:port") is simpler, though. It keeps one setting per server and lets local setups still use http. So I drop the prefix at all three sites and update the doc comments to show the new format.

The catch is existing values of the bare "host:port" form. Without a scheme, OkHttp's url() and java.net.URL will probably reject them, so the defaults and any stored or build-time values need a look and an update. A trailing slash on the address would give a double slash before the path. The empty-address check still throws its IOException. A test should pin down that the built request URL is exactly address plus path for an https base, and that an empty setting still fails with that message.